The review-buckets card and several other custom views look up their ids, layouts, dimensions, strings and drawables through scattered holder classes such as IdRes6, LayoutIds3, DimenRes5, StringIds and BackgroundDrawables. These names say little about what they hold, and their numbering is unclear. Every resource reference should go through the app's standard generated R class, so the views read and build the normal Android way.

Right now ReviewBucketsStrenghtCard binds buckets_container and scroll_view through IdRes6. It inflates view_smart_review_buckets through LayoutIds3. In getBucketMargin it picks generic_spacing_medium_large on tablets and generic_spacing_small_medium otherwise, both from DimenRes5. The resource names themselves are fine. Only the holder classes are the problem. So I keep every name as it is and switch the owner to R.id, R.layout and R.dimen from com.pelbeza.android.R. I could keep the holders and alias them to R, but that leaves the unclear indirection in place. Referencing R directly is simpler. The tablet/phone branch in getBucketMargin must stay exactly as it is, with only the dimension owner changing.

Replacing each of the three holder imports one by one leaves com.pelbeza.android.R imported three times. Kotlin and Java should probably accept duplicate identical imports, but I'll check the build doesn't warn, and dedupe if it does. The same sweep touches SocialFriendshipButton, SelectableWeekStatsDayView and RatingPromptView. In SelectableWeekStatsDayView and RatingPromptView DefaultConstructorMarker2 also becomes kotlin.jvm.internal.DefaultConstructorMarker, and the ViewExtensionsKt helpers move to visible, gone and invisible. I need to confirm those helpers exist under the new names. A quick test should inflate the card on a phone-sized and a tablet-sized configuration. It should check that both bound views resolve and that the bucket margin matches the expected dimension.